The estimate list adapter is hard to read because its names come from order-handling code. The list row is bound through a local called `pedidosVO`. The copy action calls a method named `copyOrder` even though it opens the estimate detail screen. The search filter collects matches into `filteredService`. The storage-permission checks also start from a bare `0` rather than the Android permission constant. Please make the names describe estimates and make the permission default readable, so the adapter matches the other adapters being tidied. The app must behave exactly as it does today.

Right now the adapter binds each row from `estimatesFiltered.get(position)` into a local called `pedidosVO`. It reads the identifier, client, document, date, total, stock and bills flags, and status from that object. When the client object is missing but `client_id` is set, it fills the client in through `queryoneById` and falls back to `queryById`. The copy button calls `copyOrder`, which builds an intent to `EstimateDetailActivity` with the `pedido_id` and `make_copy` extras. The `remove` method takes a parameter also called `pedidosVO`. In `performFiltering`, estimates whose client name or `id_orcamento` matches the lowercased constraint go into a list named `filteredService`. The share and download paths set `hasPermission` to `0` and only call `ActivityCompat.checkSelfPermission` on JELLY_BEAN and later.

Nothing here is broken. The problem is that the names lie. `pedidosVO` and `copyOrder` come from order code, and `filteredService` suggests service orders. Anyone reading the file has to stop and confirm that these really are estimates. The literal `0` only makes sense to a reader who knows it is the value of `PERMISSION_GRANTED`.

My plan is a rename in place. The local and the `remove` parameter become `estimate`. The filter list becomes `filteredEstimates`. The private copy helper becomes `copyEstimate`, and its one call site in the copy click listener changes with it. Both permission defaults become `PackageManager.PERMISSION_GRANTED`. Because that constant is `0`, behaviour stays identical: on pre-JELLY_BEAN devices the check is still treated as granted. I am not touching the Portuguese view-holder fields such as `nomePedido` or `codigoPedido`, or the `pedido_id` intent extra. The extra is a contract with the detail activity, and renaming it would change behaviour. The holder fields are a separate and bigger cleanup. I am also not changing how the code branches on `hasPermission` after the check.

I need to watch for a scoping clash. The filter loop already declares `for (Estimate estimate : estimates)`. That is a different method from `getView`, so naming the `getView` local `estimate` does not shadow it. Inside `getView` I have to make sure no other local or lambda parameter called `estimate` already exists. `remove(Estimate estimate)` uses the same name as a parameter, which is fine. `copyEstimate` is private, so only callers inside this adapter matter, but I should search the file to be sure there is no second call to `copyOrder`. The `switch` on `estimate.status` still runs on a possibly null string, exactly as before. I am leaving that alone.

The `PackageManager` import needs checking. The service order adapter needs a new `android.content.pm.PackageManager` import for the same constant, and this file probably does too if it does not already have one. The service order adapter also compares `hasPermission` against the constant instead of `0`. This file's comparisons after the check still need a look, so both adapters read the same way. The bill partial and leads adapters get similar naming cleanups, and they are independent of this one.

Since this is meant to change no behaviour, tests should pin the current behaviour down. Searching by client name and by estimate number should return the same rows as before. An empty constraint should return the full list. The copy button should still start `EstimateDetailActivity` with `pedido_id` set to the row's id and `make_copy` set to true. `remove` should drop the item from both the full and the filtered lists. With the permission denied, the share path should still raise the permission event rather than building the email.